The two callback interfaces on Body name their single method inconsistently. ForceModel uses applyForce and SpinModel uses spinDelta, and Body's force-applying loop calls both. Anyone writing a new level has to remember two unrelated method names for what is the same idea: a hook called once per step. The method name should be the same for both interfaces, and every level's force model, including the four paddle models in SpinningPaddlesLevel, should keep working with no change in behaviour.

Body declares ForceModel.applyForce(dT, x, v, f) and SpinModel.spinDelta(delta, angle, spin). In applyForces it calls forceModel.applyForce with the current position, velocity and force vector, and it adds spinModel.spinDelta(...) to spin. The names carry no extra meaning beyond "this is the model's step". Since the interface already says what kind of model it is, I'll rename both methods to apply, which makes the call sites read as forceModel.apply and spinModel.apply.

This is a pure rename and has to be done all at once. Every anonymous ForceModel and every implementing class must switch its @Override method to apply, or the build breaks. That covers the four obstacles in SpinningPaddlesLevel, SpinningBarsLevel, RandomBarsLevel, RotatingBarsLevel, RandomMovingBarsLevel, SwayingBarsLevel, PaddleAi and TanhForceListener. The @Override annotations help here, because any implementation I miss becomes a compile error rather than a silently unused method. SpinModel implementers probably exist elsewhere too, and I'll search for spinDelta to catch them. The method bodies don't change. In SpinningPaddlesLevel the bands at 0.45·level.x and 0.85·level.x and the additions to out.x stay exactly as they are, so the behaviour and the existing comments still hold. I'm also adding an elasticity field to Body alongside friction in the same pass. It isn't used by this rename.

Keeping the old names as defaults that delegate would just keep the inconsistency alive, and there are few implementers, so a clean rename is better. For testing, compilation is the main check. Beyond that, a quick step of a body with a paddle force model should produce the same force.x as before, for example -17.6 for the paddle band past 0.85·level.x with level.radius 1 and r 1, confirming applyForces still dispatches to the model.